When the menu's exit clears browsing data, the search dialog keeps the addresses opened and the words searched from it. After exiting, it still offers those entries, so the history the user meant to delete comes back. Exiting should clear that input history along with the browsing history.

DeleteBrowsingDataHelper runs on exit. It removes all downloads, then on Dispatchers.IO it calls historyStorage.deleteEverything(), empties the permission storage, and saves the emptied session before the process ends. The search dialog's entries are kept in a separate store, InputHistoryStorage, and nothing here touches it. Because of that, addresses and search words survive the exit and still show up as suggestions. The settings screen's DefaultDeleteBrowsingDataController has the same gap, so I'm fixing both.

I'll call InputHistoryStorage(activity).inputHistoryDao.clearInputHistory() right after the history deletion, inside the same IO block. That keeps the database work off the main thread and finishes it before the process is killed. It belongs next to deleteEverything(), since it is history and not a separate option. A test in HomeMenuTest should insert an input-history row, exit through the menu, and assert that getAllInputHistory() comes back empty.